The Robolectric UI tests are hard to read. Many of them wait for an async change by writing out an anonymous `Stand.Condition` that checks one row's text. They also keep re-fetching the decor view, use fully qualified class names inline, and cast intent extras by hand just to read a category name. Class comments have grown into long feature inventories.

In the category filter and list tests, I want these waits and checks to read as one-line intentions without weakening what is asserted. Keeping the suites short makes them easier to extend and review.

In `filterFirstSecondAndSubmit`, clicking the second first-level row is followed by a `Stand.await` with an anonymous `Stand.Condition`. That condition checks two things: `second` has 5 rows, and row 0's `R.id.location` reads "陶瓷". To be captured, `second` has to be `final`. The method also calls `filter.getWindow().getDecorView()` three times to read `R.id.select`. It pulls the chosen category from the opened intent by casting `getSerializableExtra("GoodsCategory")` to `GoodsCategory` and reading `.name`. The other tests write `org.robolectric.RuntimeEnvironment` fully qualified, twice, instead of importing it.

These are not bugs, just boilerplate. The same wait-for-row-text shape recurs in the goods detail, search and shop tests, so a shared helper on `Rows` pays off across suites. I'm adding `Rows.awaitText(recycler, row, id, expected)` and a view-based overload, and using them here and in the sibling tests.

The condition I'm replacing is a conjunction, so I need to keep its strength. I'll wait on the text "陶瓷" appearing in row 0, and only then assert `Rows.count(second) == 5`. Once the text has changed, the adapter has its new data, so the count assertion is not racy. A wrong count now fails as an assertion rather than a timeout, which is a clearer failure message.

I could have made the helper accept a count as well, but text-then-assert keeps the helper small and reusable. The shop test uses the same pattern: it waits on "13人收藏", then asserts "已收藏".

For the intent title, I'll route through `StoreTabTest.title(list)`. That probably already does the same `GoodsCategory` extraction in the store tab test. I still need to confirm that it reads the "GoodsCategory" extra and returns `.name`, not some other extra. Otherwise the "陶瓷" and "唐三彩" assertions would change meaning.

Hoisting `View top = filter.getWindow().getDecorView()` is safe because the activity's decor view does not change during the test. Importing `RuntimeEnvironment` is purely cosmetic. I'm also shortening the class comment to a terse list of what is covered.

Outside this file, `Rows` needs the new `awaitText` overloads, and probably `awaitBadge` for the goods detail test. The other suites should migrate the same way, and the now-unused `TextView` imports should be dropped. After migration, `Stand` may be unused in some files, so I'll check for that.

Afterwards, the test should still pin down the same behaviour. Initially "书画" is selected and "国画" is second-level row 0. Choosing 工艺品 yields 5 subcategories starting with "陶瓷". Clicking a subcategory updates `R.id.select`. Submit and a direct row click open `GoodsListActivity` with the right category name. The timeout inside `awaitText` must match what `Stand.await` used, so that slow stub responses don't start flaking.